The moment and garden screen tests each define their own private copies of the same helpers. One signs up and signs in a fresh account as a host. One finds a TextView under a view by its text. One waits for the next started activity of a given type and builds it. The copies have already drifted: the garden version of the activity waiter needs a starting activity and cannot fall back to the app. These helpers should live once, next to the other shared account and screen helpers, so every screen test uses the same behaviour.

Today MomentScreensTest has private host, textView and started functions. GardenScreensTest has near-identical ones. host calls signUp, then signIn, then sets User.anchor to true. textView filters views(root) for a TextView whose text matches. started polls with until until a nextStartedActivity matches the class, then builds it with Robolectric and runs setup. The moment version of started takes a nullable from and falls back to the application's shadow, and it skips intents for other screens. The garden version requires a non-null Activity and only looks at that activity's shadow. Both test classes already import signUp, signIn, until, views and tap from JobAccounts, so that object is the natural home.

I'll move the three helpers into JobAccounts as public functions. For started I'll keep the more general moment form, with a nullable from and the app fallback. Every garden call passes a non-null activity, so it still compiles and behaves the same. The moment file uses a private app property that JobAccounts can't reach, so the shared version calls RuntimeEnvironment.getApplication() directly. Putting the shared version in JobAccounts also needs the Intent, TextView, Activity, shadowOf and Robolectric imports there, which I still need to check.

In both test classes I drop the private copies and import host, started and textView from JobAccounts. I also remove imports that are now unused: TextView in the moment test, and Intent plus TextView in the garden test. Other imports such as Robolectric or shadowOf may still be needed by the rest of each file, so I'll check before removing them. Nothing about what the tests check changes. The proof is that both suites still compile and their existing flows still pass unchanged.